When folds are merged, the cover image is taken from the last selected fold's images, newest updateTime first. That ordering goes through a call whose name is unclear and does not read as a sort. It should use the plain Realm sort call so the cover choice is easy to read and check.

In the merge transaction I look up the last selected fold by id. If it has images, I take the first image after ordering by "updateTime" descending and use it as the new fold's cover. That ordering currently calls lIiIilIlIll1I on the image list. The name says nothing about sorting. Sort.DESCENDING is already the plain Realm enum here, and other screens ordering images by updateTime already call sort on the list. So the fix is to call sort("updateTime", Sort.DESCENDING) directly and keep the fields, direction and get(0) exactly as they are. I'm not going to rewrite the nearby realm query calls now.

The isEmpty guard still protects get(0), so an empty fold leaves the cover unset. A test should merge several folds and check that the cover is the newest image of the last selected fold. It should also check that a fold with no images keeps no cover. Other screens sorting by updateTime should probably get the same rename.